Across the app, method bodies open with stray statements whose results are discarded. Examples are Objects.toString(...) on arguments, bare property reads such as TAG, and loops that call toString() on each item. In StandaloneTaskResolver.resolve this is Objects.toString(standaloneTask). These statements do nothing, clutter the code and mislead readers, so they should go.

In StandaloneTaskResolver.resolve the first statement is Objects.toString(standaloneTask). Its result is thrown away. Objects.toString tolerates null and the non-null Kotlin parameter cannot be null anyway, so the call does no work apart from running StandaloneTask's toString. Unless that toString has side effects, which is worth a quick check on the model class, removing it leaves resolve behaving exactly the same. The concat-ordered lookups and the person rebuild are untouched. Once the call is gone, nothing else in this file uses java.util.Objects, so the import goes as well.

I am deleting these statements outright rather than turning them into log calls. Nothing suggests they were ever meant to log anything, and keeping them in any form still needs a reason. The same cleanup runs through many other files, for example AttachmentHelper, AngleDetector, PersonDao and PatrolSelectionDialog. There I also drop the imports that become unused, such as LoginFragment in AttendanceFragment. Existing resolver tests should pass as they are, and no new behavior needs pinning down.